Several view-binding classes and a loading footer inflate their layouts by raw integer IDs such as 2131493319. These numbers tell a reader nothing about which layout is used. They also go stale whenever resource IDs are regenerated, which can silently inflate the wrong layout or crash. Each should refer to its layout by name.

Today LoadingLayoutBinding.inflate passes the literal 2131493319 to inflater.inflate. WishLoadingFooter hands the same literal to View.inflate. Nothing ties that number to a layout at compile time, so a change in the generated R values breaks both callers without any warning. The fix is to use the symbolic R.layout.l_recyclerview_loading_view. For the binding class in package app.binding, that means importing com.evnotra.ivfassist.R, because it sits outside the app package. I am not adding a local constant for the number. That would keep the fragile value in place and only give it a label.

The same swap applies to the other binding classes: AskInfoBinding, DatePickerBinding2, ToolbarBinding, OptionFormBinding and the rest. Each one probably needs the R import, which I still have to check file by file. The attach logic stays the same, including the rule that a null parent with attachToParent true throws at addView. A useful test would inflate each binding and check that its root is non-null, so a wrong layout name fails during the build or at inflation.